The season-select repository passes the database model type from core.database.model straight to SeasonSelectDao, which works with its own db.entity.SeasonSelect. The repository should translate between the two, so callers keep the model type and only the DAO sees the persistence entity.

Today DefaultSeasonSelectRepository returns whatever seasonSelectDao.getByImdbId yields as the core model SeasonSelect, and saveSeasonSelect hands the model object directly to seasonSelectDao.insert. Now that the DAO speaks the entity type from com.soltetec.diskpanda.db.entity, those two types no longer line up. The repository is the natural seam, so I map at both boundaries instead of having the domain depend on the entity. Both types share the same two fields, imdbId and season, so the mapping is field-for-field. I import the entity under an alias, SeasonSelectEntity, because the simple name collides with the model.

For reads, a missing row must stay null, so I map only when the DAO returns a value. Writes build a fresh entity. The replace-on-conflict behaviour still belongs to the DAO's insert rule, and the KDoc already says so. A test should check three things: a saved selection reads back with the same imdbId and season, an unknown imdbId gives null, and saving twice follows the DAO's conflict rule.